The connection content lambda casts its first argument to ModifierHelper. At runtime it receives the column scope it is rendered in, so the cast fails and the screen crashes. The lambda should accept the column scope it is actually given, so the content renders.

ConnectionContent implements Function3. Its invoke takes the receiver scope, the Composer and an int key. Right now the first argument is cast to ModifierHelper and then getClass() is called on it, which only serves as a null check. Before any of the body runs, the cast has to succeed. This content is probably invoked as the body of a Column, so the object passed in is a ColumnScope. If so, the cast throws ClassCastException at the start of composition, and the shouldExecute skip logic on the key bits never gets reached.

The fix is to cast to ColumnScope and add its import. Casting to Object, or dropping the cast, would also avoid the crash, but it would hide the real receiver type. The body may later need ColumnScope modifiers such as weight. The call sites that build this lambda should be checked to confirm they pass a ColumnScope. A test should compose the connection screen inside a Column and check that it renders without a cast failure.